The Javadoc comments on the checkout tests begin with short codes such as "J112:" or "J110 (and J104's address part):". Nothing in the code explains these labels, and a reader cannot follow them anywhere. They clutter the one-line summaries. The same code also turns up in more than one test class, which suggests a link between tests that the code does not bear out. I want each test's comment to be a plain sentence that says what the test checks, with no codes. The tests themselves and what they assert should stay exactly as they are.

Each test method in this checkout test class has a one-line Javadoc summary. Today every summary starts with a code and a colon: "J112: a form with an empty required field is refused…", "J109: a new address is saved…", and so on through J104 to J114. One comment is compound: "J110 (and J104's address part): an address opened for editing fills the form…". The companion web-checkout test class follows the same pattern with J114, J115 and J116. The codes are probably references to some outside list of journeys or cases. Whatever they point to, nothing in the project resolves them, so a reader cannot tell what they mean. They also repeat information the sentence after them already gives.

The plain sentences already carry all the meaning. My plan is to strip the code and its colon and capitalise the first remaining word, so each comment reads as a normal sentence: "A form with an empty required field is refused; OK lets it be sent again." I am not changing any wording beyond that where the sentence still reads cleanly.

I considered two alternatives. One is to keep the codes and explain them in a class-level comment. The other is to move them into an annotation or a naming convention. Both keep the codes alive when nobody working on these tests needs them, and the first would also mean describing an outside list inside the test code. A descriptive method name plus a descriptive sentence is already enough. Removing the codes is the simplest choice, and it leaves nothing to keep in sync.

A few comments need more than a mechanical strip. The J110 comment's parenthetical about J104 only makes sense with the codes, so it goes entirely: "An address opened for editing fills the form, and its change is saved." In the web-checkout class, "J114: done after the order returns to the main screen" becomes ambiguous once the label is gone, because "done" at the start of a sentence reads like a verb. I will write "The done button after the order returns to the main screen, told the order was placed." J114 appears in both classes, for finishing checkout and for the done button. Dropping it removes the suggestion that those two tests are bound together by anything other than their behaviour. The remaining comments, including the state picker, place suggestions, country picker and shipping option ones, just lose the prefix and get a capital letter.

The web-checkout test class needs the same treatment so the two classes stay consistent. Other test files in the project probably use the same J-number style too. Before finishing I should search the test sources for comments starting with a J followed by digits and a colon, and clean up every occurrence I find, so the convention disappears everywhere rather than in just two places. I should also check for any other document or comment that still uses these codes to point at tests here.

Nothing executable changes. The method names, the Intents passed to open, the assertions on loadingView visibility, the country codes and the adapter counts all stay identical. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here. A quick reread of each edited comment is enough to confirm it starts with a capital letter and still reads as a full sentence.